In ArrayStringUtils4, the string-reversal methods (the first reverse method, reverseB, reverseC, reverseD) each build the reversed string a second time and throw that copy away. The duplicate work wastes allocations and clutters the code. Each method should reverse once, with no change in what it returns.

Each reversal method in ArrayStringUtils4 creates a StringBuilder from str, reverses it, and stores the result in reversed, which it returns. Right after that, it builds an identical reversal into a local named result, which is never read. Its trailing comment (in Chinese) probably says as much: result is unused. Dropping that statement is the whole fix. The other option the code suggests is to keep result and return it instead of reversed, but that just moves the duplicate around. Keeping reversed leaves the return path exactly as it is.

Null behaviour stays the same. The first StringBuilder constructor already throws NullPointerException on null, which the existing comment notes. Other utility classes probably repeat the same dead second reversal and should be cleaned the same way. A test should check that each method returns the reversed string for ordinary, empty and surrogate-pair input, and still throws on null.